When archiving fails because no table for the timeframe is found in the metatable, the data handler still reports the data as persisted. Separately, tearing down the handler can throw if its executor was never created. Failed archives should be reported as not persisted, and teardown should not crash.

In the archive path, when the lookup for tableName returns null, the code logs "ARCHIVE FAILED : No Table present in the Metatable for the Timeframe" and moves on. It never touches dataPersisted, so whatever value that flag held earlier is what the caller gets back. That value is probably true or left from a prior iteration, which would make the caller treat a file that was never stored as done, and perhaps delete or skip it. I'll set dataPersisted to false in that branch so the result matches the log. I'm not adding an early return, because the rest of the method's flow and cleanup should still run the same way for this case.

In the teardown method, dataHandler is nulled and then executor.shutdown() is called unconditionally. If the executor was never created, for example when teardown comes before any work is scheduled, this throws a NullPointerException. I'll guard the call with a null check. I'll leave the existing comment as it is: the old processor thread is still not stopped.

A test should check that a missing metatable table gives a not-persisted result, and that teardown with no executor finishes without throwing.